The kundli job test only checks the default lagna chart that a saved profile opens with. It never covers the chart picker reached from the chart screen's right panel, so switching to another chart could break without any test failing. The test should open the picker and see the six charts listed, with the lagna chart first. It should pick the Moon Chart and check three things: that the moon chart is requested, that the note shows its name, and that the lagna degree list is hidden.

Today the job test opens a saved profile's chart and checks three things: the house view is shown, the degree list contains "Ascendant", and GetHoraChart is asked with the profile's birth date, time and latitude. After that it moves on to the planetary section. Picking a different chart is the other main thing a user does on this screen, and nothing exercises it. I want the chart step of this job test to cover it too, and the class comment should say so ("and another picked").

Tapping rightPanel should open a dialog, which I take from ShadowDialog.getLatestDialog(). Its RecyclerView probably reuses the countries_list id from a shared picker layout, which is unclear but is what I have to query. I wait for six children before asserting anything, because binding is asynchronous. I assert on the joined row texts starting with " | Lagna Chart | Your birth chart | Moon Chart |" and pass the texts as the failure message. That pins both the order and the description line without spelling out all six entries. Tapping the "Moon Chart" row needs the row view rather than the inner TextView, so I import the shared JobScreens helpers tap and rowOf instead of writing local copies.

After the pick, I wait until the dialog is gone and progressBar is GONE. Then the request has finished and the screen has been redrawn. The checks are: the last GetHoraChart call carries chartId=MOON, noteText reads "Moon Chart", and the degrees list is no longer shown, since it belongs to the lagna chart only. The backend stub probably needs to answer a MOON chart request, and that still needs a look in the stub.